The private fields, helper methods and nested listener class in this MediaPlayer wrapper have short names that say nothing about what they hold or do. Several even repeat other names in the same class: a field with the class's own name, fields that share names with overridden methods, and a nested class with the same simple name as the superclass. This makes the lock, release and cleanup logic hard to review. Give these private parts descriptive names and drop dead leftovers, with no change in behaviour or in the public surface.

Today the class wraps a single MediaPlayer that is created under a lock object called Jk and stored in a field called hfI, which is also the name of the class. It keeps the current Surface in MCZ, the custom media data source in zz, the release flag in cdZ, and the shared listener in wt_4. The private helpers pZ, op and tPO attach the seven listeners, release the surface and close the data source. The constructor helper Ako(MediaPlayer) sets up a subtitle anchor below API 28. The nested listener is also called Ako and holds a WeakReference field that is again called Ako.

The trouble is that these names collide with names the class needs for other things. The fields Jk, cdZ and MCZ share names with the overridden methods Jk(), cdZ() and MCZ(). The field hfI shadows the class name. Because the nested class is named Ako, the superclass is probably written with its fully qualified name to keep the two apart. That nested class also sits next to the inherited Ako flag, used in setDisplay, and the inherited Ako() method, used in yo and Cv. As a result, a line like "if (cdZ || ... || !Ako)" in the setDisplay path cannot be read without tracing every name back to where it is declared.

I will only rename private members and the private static nested class. The fields become lock, mediaPlayer, callbacks, surface, mediaDataSource and released. The helpers become attachListeners, releaseSurface, closeMediaDataSource and setSubtitleAnchor. The listener class becomes PlayerCallbacks, and its reference field becomes owner. Once the nested Ako is gone, the extends clause can use the plain superclass name. The public and overridden methods keep their names, because they override the superclass and callers elsewhere use them. Renaming those would spread into other files, so it is out of scope here. The inherited Ako flag and Ako() calls also stay as they are. Comments that mention old field names, such as the one about zz being cleared and the one about yo leaving cdZ unchanged, need updating so they still name the right thing.

Two small cleanups fit here. In onError there is an objArr array that is built and never used, so I remove it. In the speed setter, a local PlaybackParams only passes through to setPlaybackParams, so I inline it. That makes the PlaybackParams import unused, and I drop it. The call order stays the same: the current params are read, the speed is set, and the result is written back. Errors still propagate to the caller.

The edge cases are about ordering, and I must not change any of them. yo must still release the player, then set released, then release the surface, close the data source, call the inherited Ako(), and reattach the listeners, all inside the lock. Cv must still swallow reset errors and leave released alone. Setting a surface must still release the previous one first, even when it is the same object. finalize must still release only the surface, not the player. I will check that each renamed reference points at the same member it did before, especially inside the nested class, where owner replaces Ako and the old shadowing went away.

Tests should confirm that behaviour is unchanged. Calling yo twice releases the MediaPlayer once. setDisplay does nothing after release. Listeners are still attached after construction, after Cv and after yo. The speed change keeps the other playback params. Muting sets both volumes to 0, and unmuting sets them to 1. A callback that arrives after the wrapper has been collected returns false from onInfo and onError.